The search settings screen still imports helpers from the old loose packages (controller, util). The rest of the app is moving those helpers under the app.* packages, and this screen needs to follow. Its session flag is also now read under a different name. It should keep the same behaviour: resetting search criteria, changing location, and building the update-criteria query. Until it is updated, it blocks the move, because those old names are going away.

Right now this activity imports controller.RequestController, util.AppUtils and util.ErrorLogger. It casts MainActivity.services.requestController to RequestController to call invokeController with 64 for the server-side reset and with 19 after a location change. Around ProfileSearchTask.buildSearchQuery() it sets session.active to false, then to true. The sibling screens are moving to the same new homes. SelectImageActivity already casts the same services field to app.storage.ImageLoader for uploadFile, and the adapters take AppUtils from app.util and ErrorLogger from the AppGlobals aliases. So I'll use the same mapping here rather than keep shims in the old packages: one consistent set of names is easier to check. ErrorLogger.instance should still resolve, because the alias extends CrashReporter and probably inherits its static instance. Still, that needs a look.

The field on SessionState is now isActive, so both writes change. The comment's contract stays as it is: the flag is false only while the query string is built and true afterwards, whatever it was before. The casts are the riskiest part. If services.requestController is not actually an ImageLoader at runtime, both calls throw ClassCastException. The 64 path catches that as a Throwable and logs it; the 19 path has no visible catch there. I need to confirm what object that field holds. A test should check three things. Reset sends request 64 and leaves local state alone until onPostExecute succeeds. A location change stores locId and countryName and then sends 19. isActive is true once the query string for case 17 is built.